Some tests build displays with placeholder media addresses that look like real secure web endpoints on a made-up domain. That makes the fixtures look as if they depend on outside resources, and they read inconsistently with the rest of the suite. I want these placeholders to be minimal, obviously fake plain-http addresses. A leftover comment about the download context in the setup is also noise and should go. Test behaviour should stay the same.

In `sourcesReadTheDisplayAndAreNamed`, `tv(1200, 72000, ...)` builds a display with two URIs and sets `data.uri_index` to 1. It then expects the "url" line to be the second URI and "next_media" to be the first, each echoed verbatim. The redstone signal test expects a signal of 0 with no URIs, 15 once a URI is added to `data.uris`, and 0 again when `paused` is set. None of this depends on the scheme or host. The only reason to touch these fixtures is to make the placeholders shorter and clearly fake, so they don't look like real secure endpoints.

The "url" and "next_media" checks compare against the exact string passed in. So I have to change the `tv(...)` arguments and the expected list together, keeping the second address first in the expectation. A shared constant would guarantee they match, but that would make the assertion harder to read. The test is clearer when the literal appears in both places. The shorter form, an http scheme with a single-label host and a path, still parses with `URI.create`, and the signal check only cares that a URI is present. The comment above the `/download` context only restates what the code says, so I'll drop it.

Other tests and files probably use the same placeholder style and still need a look so the suite stays consistent. Afterwards the tests should still pin down that the display echoes the current and next URI exactly as given and ordered by `uri_index`, and that the signal goes to 15 only while a media URI is present and playback is not paused.